In the item shop screen, the purchase confirmation prompt and the follow-up message are supposed to tell the player how much money they have. Today they print the user's title in that spot, so the sentence about the player's balance shows the wrong value. The player should see their actual money amount in both the "confirm purchase?" question and the message that follows it, so they can decide whether to buy.

In ItemListScreen, modes 0 and 3 build two strings with a StringBuffer. One is the text passed to Dialog.showTextOpt. The other is the question passed to Dialog.showChoice, whose confirm item fires 204. Each sentence is assembled from StringTable entries (410 or 411, then 406 or 417, then 18 or 388 depending on mode, then 439), and MainMenu.currentUser.title is appended where the player's money belongs. The surrounding table text is clearly about the balance, so the bug is simply the wrong field on the user object. The user object already holds a formatted money string, moneyTextLong. Using it here gives the same formatting the rest of the UI probably uses. Formatting a raw number inline in this screen would risk a mismatch in how the amount is shown.

The fix is a one-field swap in both places, with nothing else in the sentence structure touched. It is worth checking that moneyTextLong is kept current after a purchase or top-up, otherwise the prompt shows a stale amount. Other shop-flow adjustments go in alongside this, such as pushing the current screen onto DialogManager.history before opening the list, but they don't affect this text. A test should open the shop in mode 0 and in mode 3 and assert that both the confirmation and the message contain the user's money text and not their title.